The kick-result handling and the ignoreExceptions override are hard to read. A one-letter handler variable and a parameter called "context" hide what these values are, especially since callers actually pass a license URL. Names should state what the values hold, in the helper and in the abstract declaration, with no change in behaviour.

In handleKickResult I cast completion to PlayerFragment.WebApiHandler and keep it in a variable named h. I then reach through h.fragment for the player, the overlay view, webApi, appParams and the activity. With that many hops, a single letter makes the method harder to scan than it needs to be, so I am renaming it to handler. The ignoreExceptions override takes an Object called context and casts it to a String named s. The only caller I am touching passes appParams.getLicenseUrl(), so "context" suggests an Android Context that is never there. I am renaming the parameter to licenseUrl and the local to url.

This is a pure rename. The casts, the SubtitleParseException handling, the finish() call and the return value all stay exactly as they are. The abstract declaration in ApiStarter has to be renamed the same way so the two signatures read consistently. Other subclasses of ApiStarter probably keep their own parameter names, and that is harmless, but they are worth a look for consistency. No new test is needed beyond confirming that the build and the existing behaviour are unchanged.